Saving a picture from the full-screen image preview dialog is wired to a callback from the offline-reading settings screen. That screen has nothing to do with image previews, and it is not the contract the image loader uses to report a save. The dialog should get its save result straight from the image loader. When the picture is saved, the success toast should appear. When the save fails, the failure message should appear. The dialog should also keep building against its view-binding base dialog.

Today `PreviewImageDialog.SaveCallback` implements the `DownloadCallback` from the offline-reading settings package, with `onStart`, `onCancel` and `onComplete(success)`. Only `onComplete` does anything: it shows `image_save_success` on success and runs the else branch otherwise. The save itself goes through `ImageLoader`, whose own callback in its callback package reports `onLoadStart`, `onLoadFailed` and `onFileReady(file)`. So the dialog depends on an unrelated screen's interface and does not speak the loader's language. The dialog's layout override is also still named `getLayoutRes`. The base `VBCompatDialog` probably exposes that hook as `layoutId` now, so the override needs renaming to match.

I will have `SaveCallback` implement the loader's `LoadCallback` and keep the existing toast logic in a plain `onComplete(success)` function, so the success and failure messages stay the same. `onLoadFailed` maps to `onComplete(false)`. `onFileReady` is trickier: the loader hands over a file with an empty path when the picture could not be saved. So a file arriving does not mean success, and I treat `file.path.isNotEmpty()` as the success flag. I will leave a comment there, because the convention is easy to miss. `onLoadStart` stays empty, just as `onStart` was. There is no cancel event any more, but the old `onCancel` did nothing anyway.

The place where the dialog hands `SaveCallback` to the image loader still needs a look, to confirm it now expects this callback type. A test should pin down three cases. A load failure shows the failure path. A file with an empty path also shows the failure path. A file with a real path shows the success toast.